The activity tests repeat the same boilerplate in several places. Two tests each dig the tab row out of the tab host with an identical nested cast. The colour-pick test builds its expected multiply tint four times, each in a slightly different form: one wrapped across two lines and one using a colour constant instead of a string. This makes the tests harder to read and easy to let drift apart. I want them tidied so each assertion states its intent plainly. Every test must keep checking exactly what it checks today.

Right now `opensEditorWithTabsPagesFolderAndHiddenBanner` and `tabsAndPagerFollowEachOther` each get the tab row by finding `R.id.tabHost`, casting it to `ViewGroup`, taking child 0 and casting again. `colourPicksTintTheirLayersAndEntryZeroResets` builds a `PorterDuffColorFilter` with `PorterDuff.Mode.MULTIPLY` several times. Three of those come from `Color.parseColor(colour.getPath())` on the item returned by `pick`. The reset case uses `Color.WHITE` directly. The repetition is the only problem. The logic is fine, but the noise hides what each assertion means.

For the tab row I'll add a private instance helper `tabRow()` next to the existing `pager()`, because it needs the `activity` field just as `pager()` does. Both tests then call it. The lookup stays exactly the same: child 0 of the tab host, treated as a `ViewGroup`. So the count assertion of 14 and the click on child 7 still act on the same view.

For the tint I'll add a private static `multiply(String colour)` that parses the string and pairs it with MULTIPLY. It needs no instance state, so static fits, alongside the static `pixel` helper. I considered having it take an int, since that matches the filter constructor and would fit `Color.WHITE` as is. But three of the four call sites start from a path string, so an int parameter would push `Color.parseColor` back into each of them. A string parameter makes those call sites one short expression. The reset case then becomes `multiply("#FFFFFF")`. I need to be sure this doesn't weaken that assertion. `Color.parseColor("#FFFFFF")` yields fully opaque white, the same int as `Color.WHITE`. So the expected filter is equal to the old one, and the check that entry 0 resets both hair layers to white is unchanged.

Nothing outside this test class needs to change. The imports for `Color`, `PorterDuff`, `PorterDuffColorFilter` and `ViewGroup` are already in use in the class, so they stay as they are. Both helpers should sit with the existing private helpers near the top of the class. The `grid`, `layer` and `pixel` helpers don't change.

Because this is purely a refactor of test code, success means the suite behaves exactly as before. The tab count and pager sync assertions should still pass. The hair tint should still land on `imv_hair_a` and `imv_hair_b` and reset to white. Skin should still tint `imv_face` and `imv_body_a` and leave `imv_body_b` unfiltered. Eye colour should still tint only `imv_eye_b`. I'll run the class after the edit to confirm all of that.